In SchemeUtils, several actions that need an SD card check `CommonUtils.hasSdcard()` and show the "no SD card" toast when it fails, but then keep going anyway. They set the action type on `MyApplication` and continue as if storage were available. The action should stop after the toast.

There are three places in SchemeUtils where the same guard appears: if `CommonUtils.hasSdcard()` is false, a toast with `R.string.err_no_sdcard` is shown. Execution then falls through. The code gets `MyApplication` from the activity and calls `setActionType` (I can see 2 and 3 in two of them) before doing the rest of the work. The user sees an error message while the app still starts something that probably needs external storage. That could fail later or leave a stale action type behind. The guard is meant to be an early exit and is just missing the exit.

The smallest fix is to return right after the toast in each of the three methods. These methods appear to return void, so a bare return fits. I could invert the condition and wrap the body instead, but that means more nesting for no benefit. A test should fake `hasSdcard` returning false and check that the toast appears, that no action type is set, and that nothing further is launched. With an SD card present, behaviour should stay as it is.